Quick filter tags for artwork purpose and delivery time in the commission filter act as single-choice filters. Selecting a new tag in one of these tabs leaves the old tag from the same tab shown as selected. Only the newly chosen tag should appear selected, so the visible chips match the filter that is applied.

Right now, toggling a quick filter tag of type ARTWORK_PURPOSE or DELIVERY_TIME looks up the matching option by `quicklyFilterTag.id`. It sets `selectedArtworkPurpose` or `selectedDeliveryTime` to that option, or to null when the tag was already selected. The single-value filter replaces the old one, but `newSelectedTags` probably still holds the tag that was selected before in the same tab. Two chips then look active while only one filter applies.

My fix is to filter `newSelectedTags` when the tag becomes selected (not `isSelected`). I keep tags from other tabs plus the tag just chosen, and drop any other tag that shares its `tabId`. I do this inside the `?.let` block, so nothing changes when the id is no longer among the options. When the user deselects, I leave the list as it is. PAY_METHOD needs a check to see whether it is also single-choice. A test should select two purpose tags one after the other and assert that only the second remains, with tags from other tabs untouched.